Callers construct CommonDialog with bare integers such as 0 and 3 to select its style, so a reader cannot tell which layout each call gets. Each call site should state the intended dialog style by name, and dialog behavior should stay as it is.

Today ConsignmentPhotoActivity creates two CommonDialog instances using literal type codes. The tips dialog passes 3 and the permission dialog in openPermission passes 0. Nothing at the call site says what those numbers mean. The tips dialog shows a long, multi-line shooting guide, and the code probably picks 3 so that text is left-aligned. The permission dialog is the plain style. The same new CommonDialog(this, 0) pattern appears in the openPermission methods of several other activities, including InspectionReleaseActivity, ReleaseAssessActivity, PublishActivity and others, so the change belongs across all of them together.

I'll switch the literals to CommonDialog's named constants, COMMON_TYPE for the 0 case and LEFT_CONTENT for 3. I still need to check that COMMON_TYPE really equals 0 and LEFT_CONTENT equals 3 before I rely on this being a no-op. If they line up, behavior doesn't change, so a test only has to confirm that each dialog keeps its layout: centered for permissions and left-aligned for the tips text. I should also search for any other bare-integer constructor calls I haven't caught yet.